The language selection screen's accessor relies on two in-house helpers for jobs the standard libraries already handle. One wraps the fragment's default view-model creation extras with a creation callback. The other navigates up from the fragment. These project-specific indirections duplicate framework behaviour and obscure what happens. The accessor should use the standard Hilt and Navigation mechanisms directly, and its behaviour should stay the same.

LanguageSelectionAccessor is a Function0 whose behaviour depends on a kind value. One branch takes the fragment's defaultViewModelCreationExtras, null-checks them with Intrinsics, and passes them to EntityInserter.createCallbackWrapper along with a LambdaFunction of kind 17. The default branch calls ViewScope.of(fragment).navigateUp() and returns Unit. EntityInserter sits in a db utility package and ViewScope in app.ui, which are odd homes for view-model creation and navigation. These helpers most likely just mirror what Hilt's withCreationCallback and NavHostFragment.findNavController already do. Whether they add anything extra still needs checking before I rely on that.

I'll call HiltViewModelExtensions.withCreationCallback and NavHostFragment.findNavController(fragment).navigateUp() directly. I'll keep the null check in front of the extras so a null still fails early, before it reaches the wrapper. Other callers of EntityInserter.createCallbackWrapper and ViewScope may need the same swap, and the two helpers could be deleted once nothing uses them. A test should confirm that the view model is still created through the callback, that navigateUp happens on the fragment's nav controller, and that null extras still throw.